When screen tests need a recording, the one generated on first use is cached for the whole process. Once a later test starts with a fresh library, the cached path points at a file and database row that no longer exist, so its file screens fail. Each test should find a recording in its own library.

Today `recording` in ScreenIntents is a `by lazy` value. The first access writes screens.wav under `FileExtItemDbUtil.getRootFolder()`, inserts a FileExtItem row with type "wav" and state "20", and keeps the path for good. If a test's library is cleared between tests (probably the root folder and the database are reset per test), later tests get the old path back without the file being rewritten. Then `item()`, which calls `queryItemDataByFilePath(recording)!!`, throws on the missing row.

I'll turn it into a getter that runs on every access. It resolves the file in the current root folder and, if the file is absent, writes the wav and inserts the row. I key the check on the file existing and not on the row, because the two are created together. One edge case remains: a reset that wipes the database but keeps the file would still leave no row, so this pairing still needs a look. A test should run two screen tests with a library reset between them and confirm that the second one gets a non-null item.